The menu and progress code is hard to follow because many shared fields have names that say nothing true about what they hold. The chapter-unlock bits are called `loadStage`. The per-level reward bits are `toggleMask`. Bonus lives and bonus credits are `cameraLimitMin` and `startTime`. The best score is `defaultColor`. The selected cheat code is `lastFrameTime`, the chosen level is `lastSoundIndex`, and the "continue" flag is `exitRequested`. Anyone reading the menu commands, saving, or level completion is misled. Please give these fields names that match their meaning. Gameplay and the saved-progress format must not change.

The menu handler in this class reads and writes several static fields on GameScene and GameMidlet whose names contradict their use. The menu locks chapter entries by testing `GameScene.loadStage & 1 << bit` for bits 4 down to 1. Level completion ORs 2, 4, 8 and 0x10 into that same field after levels 2, 5, 8 and 11, and the all-chapters cheat ORs 0x1E into it. So it is a world/chapter unlock mask, not a load stage. `toggleMask` gets one bit per `player.level` when that level's bonus objective is collected, so it is a reward mask. `cameraLimitMin` and `startTime` accumulate `d[7]` and `d[8]` from that reward. Command 14 adds 4 to `cameraLimitMin` to get the player's lives, which makes these bonus lives and bonus credits. `defaultColor` is kept as the max of `player.timer` and shown under the score label, so it is the best score.

On the GameMidlet side, `lastSoundIndex` is set to 0, 1, 3, 6, 9, 12, 16, or a value derived from menu focus in the menu commands, and `MathUtil.setLevel` writes it. It is the level to start. `exitRequested` is set by command 12, and by command 15 only when record 2 exists, which is the continue slot. It means "continue requested", not exit. `GameScene.lastFrameTime` holds the code picked in command 28 before `MathUtil.checkCode()` reads it, so it is the cheat code. `GameScene.paused` is set by one of those codes to turn off damage. It is also easy to confuse with the separate `GameMidlet.paused`, so I am calling it `noDamage`.

I am doing a pure rename, not restructuring, for example grouping progress into an object or turning the masks into accessors. These fields are public statics touched from MapLevel, MathUtil, GameScene, this class and probably others. A rename keeps every read and write exactly where it is, so behaviour cannot drift. Restructuring would be a bigger review for no functional gain. While I'm in GameScene, I'll also rename the menu save/restore fields to say what they save and `spareCount` to `splashTimer`, since they have the same problem.

The main constraint is the persisted layout in record store 2. `saveProgress` and the loader must keep writing and reading the same fields in the same order: world mask, reward mask, bonus lives, bonus credits, best score, then options and the continue slot. I'll update the layout comment in MathUtil to match the new names so it stays a correct description. Existing saves must load unchanged.

Some expressions stay exactly as they are. The last-entry check adds the two masks and compares the sum with zero; I keep that as a sum, not an OR, so the semantics are unchanged. Command 20's reset still zeroes all four progress fields before `resetProgress` and `saveProgress`, and still sets the level to 0. Every other reference across the project needs updating too, since any missed one would not compile. I still need to check the files I haven't opened, especially GameMidlet's own declarations and the code that consumes the continue flag and the level.

Tests can't see the rename itself, so they should pin behaviour that a botched rename would break. A save/load round trip should restore all five progress values plus the continue slot in the right positions. Command 14 should set lives to bonus lives plus 4. Completing a bonus objective should set the level's reward bit and add the bonus only once. The chapter lock state should follow world-mask bits 1 through 4. Command 15 should set the continue flag only when record 2 exists.